Rotating the device while a registration-type picker is open goes wrong. On the drawing screen the picker should be closed and not come back after the rebuild, but it is restored anyway. On the project screen the picker is restored with no title, options, selection or listener, so choosing a type afterwards does nothing useful, or worse. After a rotation, the drawing screen should come back without the dialog. On the project screen the dialog should come back intact, and picking a type in it should still filter the counts. Tests should cover both screens across a rebuild.

DrawingActivity.onSaveInstanceState calls super first and only then dismisses the "registrationType" dialog. The fragment state is already captured by that point, so the framework recreates the fragment after rotation, which defeats the comment's intent of dropping it. Moving the dismissal before the super call means the fragment is gone when state is saved. RadioDialog has its own problem: it keeps title, options, selected index, tag, listener and context only in fields set by newInstance. A framework-recreated instance built through the empty constructor therefore has null options and a null listener, so on the project screen the recreated dialog is broken.

For RadioDialog I want to save title, options, selected index and tag in onSaveInstanceState and restore them in onCreateDialog when the bundle is non-null and _options is still null. The listener can't be serialized, so I take it from getActivity(), cast to IRadioDialogOptionSelectedListener. That works because the hosting activity is the listener, and ProjectActivity probably is, which I still need to check. _context falls back to getActivity() the same way. Passing everything through fragment arguments would be cleaner, but newInstance takes a Context and a listener, and keeping its signature keeps callers unchanged.

The tests need access to the activity controllers so they can call recreate(). AppTest.openProject keeps a static projectScreen controller, and the drawing test keeps drawingScreen. For the drawing screen, the test opens the picker, checks its title, recreates, and asserts that no "registrationType" fragment is found. For the project screen, the test opens the picker, recreates, clicks item 0 in the restored dialog, confirms with the positive button, and asserts that the rows show the filtered counts. That proves the restored options and listener reach the new activity.